Saving a screenshot of the current stickman frame does not reliably show it in the device gallery. The PNG gets written, but it is registered with the media store as a video, so it appears wrong or not at all. The saved frame should show up as a normal image.

The screenshot method renders the frame with view.makeBitmapFromCurrentFrame(1.0f) and compresses it as PNG into a FileOutputStream. It never closes that stream. It then builds a ContentValues using MediaStore.Video.VideoColumns keys and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. There are two problems. The file may not be fully flushed when the scanner reads it, and an image is being registered in the video table.

I'll close fos right after compress. Any IOException gets caught and printed, which matches how the file-open failure is already handled rather than pushing a new checked exception onto callers. I'll switch the insert target to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The column keys still reference Video columns. Many of them share names with the image columns, but I should check that each key is valid for the images table. A test should confirm the inserted uri belongs to the images collection and that the saved file decodes as a complete PNG.